Two text helpers give wrong results. Reading an attribute from the jar manifest strips every space, so a value such as a name with spaces comes back run together. It can also match the wrong entry when the name appears inside another key or value. If the wanted attribute sits on a last line with no trailing newline, the lookup fails. The line splitter also drops one-character lines. It leaves a custom separator at the end of its lines. It mishandles a trailing separator longer than one character. Both helpers should return the text as written.

The manifest reader builds a StringBuffer byte by byte and skips byte 32, so every space is lost, including spaces inside values. The loop checks for -1 only after appending, so the end-of-stream value lands in the buffer as a stray char. The lookup is a plain indexOf(name), which can hit the name inside another key or inside a value. The value runs from the colon to the next "\n". On a final line with no newline, that indexOf gives -1 and the substring throws. I will keep every byte except -1 and always end the buffer with a '\n', so the last line is terminated. The search then becomes "\n" + name + ":" against the buffer with a "\n" prefixed. That anchors the match to the start of a line and requires the colon, so a longer key that begins with the same text no longer matches.

The leading "\n" shifts the string by one character, and the match begins at that newline. So the returned position is exactly the index of the name in the unprefixed buffer, and the existing offset arithmetic (name length plus one for the colon) still holds. The final trim() removes the space after the colon and a '\r' from CRLF manifests. If the stream cannot be opened, the read throws inside the swallowed try, the buffer is just "\n", and the default comes back as before.

In the line splitter, the branch for a caller-supplied newLine adds sub with the separator still attached. It also keeps only lines longer than one character, but that length includes the separator, so single letters are kept. I will cut newLine.length() characters off the end and keep anything non-empty. The CRLF and plain LF/CR branches get the same "> 0" rule, because "> 1" was dropping real one-character lines, not just blank ones. The trailing-line code strips only one character for newLine, which is wrong for multi-character separators, so it should strip the separator's full length. It also tests lastLine != "" by reference, which is not a reliable emptiness check, so I will use length() > 0.

Tests should cover several things. A manifest value containing spaces must come back intact. A key that is a prefix of another key must resolve to the right entry. A name appearing in some other value must not match. The attribute on the last line must work with and without a trailing newline, and a missing key must return the default. For splitting, a one-character line must survive, blank lines must still be dropped, and a multi-character newLine must never appear in the output, including on the final line. Any callers that relied on the old trimmed or separator-suffixed lines probably need a look.